The presenter factories in app.presenter2, UserProfilePresenterFactory among them, take their DataManager source as an unclear `c_2` type from `xf`. They should accept the standard javax.inject Provider that Dagger-generated code expects. Then callers and components can pass ordinary providers without adapting them.

UserProfilePresenterFactory keeps a `c_2<DataManager>` field, and its constructor, `create` and `provideInstance` all take that type. `provideInstance` calls `provider.get()` on every invocation and builds a new UserProfilePresenter, so nothing is cached. The `xf.c_2` type is unclear. It is probably a Provider-like interface with a `get()` method, but it is not the javax.inject contract that Dagger's Factory machinery and component code normally pass around. I retype the field and the three signatures to `javax.inject.Provider<DataManager>` and replace the import. The bodies stay the same, so get-per-call behaviour is kept.

The sibling factories in the package (Item, Media, Vip, Data, Slide, Message, VipTab) get the same treatment so that the package is consistent. Wrapping or adapting `c_2` inside each factory would only hide the mismatch, so I don't do that. I still need to check every caller of `create` or of the constructors, probably the component wiring, because those callers must now hand over a Provider. A test should check that two `get()` calls give two distinct presenters and call the provider twice.